Chat messages are sent with bare numeric type codes. The code 90 marks a system notice, and 20 marks a picture. These numbers are scattered across the live-class code: the teaching assistant presenter, the hands/mic manager, the classroom manager, the chat fragment and the chat manager. That makes the intent hard to read and easy to get wrong. Each call should state which kind of chat content it sends, using named values.

In the teaching-assistant presenter, three success branches build a notice string and pass it to LiveChatManager.getInstance().sendChat(90, msg, null). They cover changing a student's mic-link setting, forbidding a student's chat and lifting the forbid. Only a comment in LiveChatManager says what 90 means: a system notice that checkEnableChat lets through even while chat is forbidden. Other callers repeat the same literal, and ChatMsgFragment sends pictures with 20. A wrong number would quietly change how a message is treated, including whether it gets past the mute check.

I'll put the chat content types in a ChatContentType group in Constants, alongside UserRole. I'll use TYPE_SYSTEM wherever 90 is sent today and TYPE_PIC for 20. The constants have to keep exactly the old integer values, because the server and checkEnableChat still compare raw numbers. Behaviour should not change at all. The point is readability, and it keeps later code from inventing new literals. I should also grep for other sendChat callers and for places that compare received types against 90 or 20, so they get the same names. A small test should check that TYPE_SYSTEM equals 90 and TYPE_PIC equals 20. It should also check that a system-type message still gets past checkEnableChat while chat is forbidden.